Current wind speed loses its fraction. When the weather service reports something like 5.1 for the current conditions, the app parses it down to a whole number. Users then see a coarser value than the service provided, and it can disagree with other sources. The decimal value should come through intact.

In the middleware, the current-conditions JSON object is parsed into `weather.currentConditions`. For `windSpeed` the code calls `currentObj.optInt`, which truncates a fractional value from the payload, so 5.1 becomes 5. The neighbouring fields also use `optInt`: `realFeel`, `windGusts` and `weatherIcon`. The complaint is only about wind speed, so I'm leaving those alone.

The fix is to read the value with `optDouble` and cast it to float for the `windSpeed` field. I'm assuming that field can hold a fraction; that needs a check. A missing key is an edge case: `optDouble` returns NaN, not the 0 that `optInt` gave. Display code that formats wind speed should probably be checked for how it handles NaN. A test should parse the stubbed city weather and assert that `windSpeed` comes back as 5.1 within a small tolerance, which proves the fraction survives.